Every error callback in ResultLivePresenter hands the throwable's text to the view in a roundabout way. It converts the throwable to a string and then wraps the onError call in a scope function with a throwaway lambda parameter. This makes six near-identical handlers harder to read than they need to be. Please simplify these error paths so they read plainly. What the view receives and the order of onError and hideLoading must stay exactly as they are.

Each request method in ResultLivePresenter (verify, step, submit, credit, encrypt key, face info) subscribes with a success lambda and an error lambda. Every error lambda does `it.toString().let { u -> view!!.onError(u) }` and then calls `view!!.hideLoading()`. The `let` adds nothing here. It only renames the string to `u` and returns a value that is ignored, so calling `view!!.onError(it.toString())` directly is equivalent. The string is the same, onError still runs first and hideLoading second, and the `view!!` dereference behaves the same. This is part of a wider tidy-up that also drops unused locals and unclear names in the form adapter, so I am keeping the change mechanical.

I am deliberately not merging the six handlers into a shared helper or restructuring the subscriptions. The success paths differ: the verify and submit callbacks say that loading is not hidden on success, while the others hide it. Folding these together could blur that, and changing it is out of scope. I also leave the `!!` on view untouched, because replacing it with a safe call would change behaviour when the view is detached. A test should check that an error from each request calls onError with the throwable's toString text and then hideLoading. It should also check that the verify and submit success paths still do not hide loading.